ToolbarFormBinding, a binding that pairs a form view with a toolbar, and its sibling binding classes still extend an unclear placeholder base, S.j_2, and take an S.c_2 component. They should sit on the real AndroidX data-binding base and component types so they fit the standard data-binding runtime and read clearly.

Right now ToolbarFormBinding extends S.j_2 and its constructor takes an S.c_2 bindingComponent. It calls super(0, root, bindingComponent), which puts the local-field count first and the component last. The sibling bindings follow the same pattern with counts of 0, 1 or 2. The names S.j_2 and S.c_2 are unclear, and these are plainly data-binding classes, so I'll rebase them on androidx.databinding.ViewDataBinding and DataBindingComponent. Writing a local adapter would keep the odd names alive, so I'm not doing that. ViewDataBinding's constructor takes (component, root, count), so every super call has to be reordered. Each class must keep its own count: 0 here and in the other 0-count classes, 1 for TabPagerBinding4, and 2 for FormBinding, FormToolbarBinding2 and ToolbarFrameBindingBase.

A mixed-up count would still compile, so a test should check that the number of local fields is the same after the switch. The fields stay as they are: mFormState, formView and toolbarView. The constructor assignments also stay. One thing still needs a look: the concrete subclasses, and anything that refers to S.j_2 members by their old names. For example, a comment elsewhere already says executeBindings() where it used to say p(). Those subclasses probably need their overrides renamed to the ViewDataBinding method names.